The chat list misbehaves in two ways. Scrolling through a conversation that mixes system notices (sender name containing "系统") with normal messages can show a row with the wrong layout or crash it, because a recycled row of the other kind gets reused. Long-pressing a message opens the menu and also triggers a click. Each row should keep its own layout, and a long press should only open the menu.

In getView of ChatAdapter, a new row is inflated only when convertView is null. Otherwise the code reuses the recycled view and its tag. Rows whose user name contains "系统" use the system layout with a ChatMessageSysHolder, and all other rows use a ChatMessageHolder. A recycled view of the other kind therefore comes back with the wrong layout and the wrong holder type, which probably leads to a bad cast or wrong content. The right fix is probably getViewTypeCount and getItemViewType so the ListView recycles by type, but that touches more code. For now I'll add a check: if the message's system-ness (user name non-null and containing "系统") differs from whether convertView's tag is a ChatMessageSysHolder, the row is inflated fresh. A null user name counts as a normal row.

In CustomLongClickListener, onLongClick returns false, so the framework goes on to deliver a click once the dialog is shown. Returning true consumes the long press, and the class Javadoc has to be updated to match. A test should scroll a mixed list and confirm each row keeps the correct layout, and it should confirm that a long press fires no click.